In SessionPickerAdapter's getView, the new TextView is configured through a redundant second variable, textView2, that just aliases textView. This makes the code harder to read. Clean it up so each row view is set up directly and readably, with no change in appearance or behaviour.

When convertView is null, getView builds a TextView. It then copies the reference into textView2 and sets the text colour, the FontLoader typeface, the padding derived from display density, and a text size of 9 on that alias. Finally it assigns textView to view. Because both names point to the same object, the alias adds nothing and only makes a reader wonder whether two views are involved.

I'll drop textView2 and call the setters on textView directly. The colour, typeface, the padding of 13 and 18 times density, and the text size are all unchanged. The convertView reuse branch isn't touched. I could also merge the view assignment, but the if/else form around view is fine, so I'm keeping the edit to the alias alone. There's nothing to test beyond confirming that the rows still render with the same padding, font and colour. The related cleanups elsewhere probably follow the same pattern, and I'll check each one on its own.